The home screen's premium matches section cannot receive its results: the handler that processes a premium matches response is private to its own file, so the home view model cannot hand it results. Premium match responses should flow through that handler like the other home sections, keeping the current queue, loading and section-state behaviour unchanged, so the section fills in and the loading indicator clears correctly.

Today `fetchPremiumMatches` is a private extension on `HomeViewModel`. It takes "STATE_PREMIUM_MATCH" out of `pendingFailureMap` for any result, even an error. It sets `loadingStateFlow` to false once that map is empty. On success it posts to `onlineLiveData`. Then it either marks the section `HomeSectionState.Loading` in `apiStateMap` or, when the matches list is null or empty, calls `applyFilterText`. Because the function is private, nothing outside this file can call it, and the view model needs to. I could move the logic into the view model itself. But the new-matches and success-stories handlers live in sibling files as extensions, so widening this one to `internal` keeps that pattern and keeps it inside the module.

I'm also changing the map helper calls from `MapExtensions.removeFromQueue(map, key)` style to receiver style by importing `removeFromQueue` and `replaceOrPut` directly. That is probably how the helpers are meant to be called now, and it matches the sibling handlers. The new-matches and success-stories handlers get the same two changes, so whatever dispatches to them needs a look too. Behaviour must not change. A test should cover three cases. An error result still removes the key and clears loading only when the queue is empty. A null or empty list leads to the filter text. A non-empty list sets the Loading state.